Every menu that builds its filler panes, page marker or player heads must cast each entry from `Item.item()` to `Material` by hand before constructing an `ItemStack`. The lookup should hand back materials directly. Call sites would then read cleanly, and a wrong entry type would be caught at compile time instead of failing as a cast error when a player opens the menu.

Right now `ListeHome` and the other menus (`ListeHomeAdmin`, `Confirmation`, `ConfirmationAdmin`, `HeadDataBase.getSkull`) all call `Item.item().get(n)` and cast the result with `(Material)`. That cast is the only sign of what the version-dependent lookup holds. The indices carry the meaning: 0 for the skull, 1 and 2 for the coloured fillers, 3 for the page item. The cast exists only because the lookup does not declare its element type. The fix belongs in `Item`: I'm having it return a collection typed to `Material`, so each call site passes `get(n)` straight into the `ItemStack` constructor. I'm keeping the index-based list rather than adding named accessors per item. That keeps the change mechanical across every menu, and it leaves the version-selection logic alone.

The constructor calls stay the same apart from the cast. Durability values such as 7, 15 and 3 are still passed through the `(Material, int, short)` overload, so the items built should be identical. Dropping the cast leaves `org.bukkit.Material` unused. Before removing the import I'll confirm nothing else in each file refers to it. Every branch that fills the list in `Item` must now add only `Material` values. I'd verify that the project compiles and that each menu still renders the same filler, page and head items on both old and new server versions.